After a project gets a controller and is built with Build Project, importing library elements into it logs an exception. The build's hidden shadow project is deleted without the pre-delete notification, so listeners keep state for a project that no longer exists and react to the later import. The import should run cleanly and log no exception.

The Activator lists the project events it subscribes to in PROJECT_EVENTS: close, activate, inactivefinalisation and predelete. ProjectNotifier disposes per-project state on predelete. The build's shadow project is deleted without a predelete event, so its deployment controller is probably never disposed. It then probably still reacts when the library import fires link events such as the objectschangedevent, and that is where the exception gets logged. I add "com.dravera.pas.platform.logic.project.postdelete" to PROJECT_EVENTS so that ProjectNotifier is told about the delete. There it only calls disposeDeploymentController. It does not run the whole prePasProjectDelete path, because that path is meant for user deletes. I still need to check that disposing is harmless for a project whose controller was already disposed on predelete, since normal deletes probably fire both events.

The test should set up a controller, run Build Project, wait until DocumentConverterMap.PLC_1.xml exists and the job manager is idle, and attach a log4j appender before the import. It then asserts that "import logged: false" is reported, alongside the existing offered-block and restart checks. That needs the device bundles added to the launched set.